The compass needle rotation in CameraCompassFragment keeps its RotateAnimation in a local called `ra`. That name is cryptic and does not match the clearer naming wanted across the compass screens. The local should have a descriptive name so the animation code is easier to read. Behaviour must stay exactly the same.

On each heading update, the fragment writes the heading text. It then builds a RotateAnimation from currentDegree to degree, pivoting on the needle's centre with RELATIVE_TO_SELF 0.5 on both axes. It gives the animation a duration of 210 and sets fillAfter, starts it on binding.compassNeedle, and stores degree in currentDegree. The only problem is that the local is called `ra`, which tells a reader nothing. The same abbreviation appears in the other compass screens being tidied up alongside this one, so I'll use the same name, rotateAnimation, everywhere.

I'm keeping this a pure rename, scoped to the local, which is used in only this method. I could fold the duration and fillAfter into an apply block, but that would make this fragment differ in style from the sibling screens being renamed the same way. The arguments, duration, fillAfter and the currentDegree update all stay unchanged. Nothing else in the file refers to the old name. A compile check plus a manual look at the needle turning smoothly is enough to confirm that nothing changed.